The bottom navigation bar's tab composables have names that don't explain themselves. Both the standard tab and the profile-avatar variant start with a "G" prefix whose meaning is unclear, so anyone reading FlickaBottomBar has to open the helpers to learn what they are. I'd like both helpers renamed so the names say they are navigation tabs, and so the profile variant reads as a kind of that tab. Nothing a user sees or does should change: the same tabs, selection state, animations and tap handling. This is purely about making the file easier to maintain.

FlickaBottomBar builds its tabs by calling a private composable, GNavItem, once each for Home, Search, Downloads and Profile. Each call passes an icon, a label, a selected flag worked out from currentRoute, and an onClick that only navigates when the tab is not already selected. For Search that check uses isSearch, which Discover also sets, and for Profile it uses isProfile, which MyFlicka also sets. GNavItem draws a pill surface when selected and animates only the icon tint. Next to it is GNavProfileItem, which shows a smiley avatar in place of a Material icon. The "G" prefix says nothing about what either one is. The doc comments ("A single nav tab", "Profile tab variant") already describe them better than the names do.

I'll rename GNavItem to NavTabItem and GNavProfileItem to ProfileNavTabItem. That keeps "NavTab" as the shared root so the profile one clearly reads as a variant of the standard tab. I'm not going to merge the two into one composable with an avatar option or change their signatures, even though they look alike. That would be a behavior-level refactor, and the aim here is readability with no risk. The parameter lists stay exactly as they are, and the bodies don't change: the MutableInteractionSource, the tint animation, the capsule and the label.

Both functions are private, so every reference is in this file. I'll update the four tab calls in FlickaBottomBar and the two declarations. I also need to search the rest of the file for any call to GNavProfileItem, for example in a preview or another bar layout, and rename it too. The Profile tab in FlickaBottomBar currently uses the standard item with Icons.Default.Person, so the avatar variant may be used somewhere else. PlansNavFab keeps its name since it isn't part of this naming problem.

There's no logic to test beyond what already exists. The build must compile with no leftover references to the old names. If there are UI or screenshot tests for the bottom bar, they should still pass unchanged, confirming the tabs render, highlight and ignore re-taps on the current route just as before.